In the Adherence activity, the preferences file "com.taldarel" is opened with a bare literal 0 as the mode. It is unclear at a glance that this means private access. The calls should state the intended mode by name, with the same behaviour as today, so readers and lint tools see the intent.

Two methods in Adherence, getACId and resetAndReauth, call getSharedPreferences("com.taldarel", 0). getACId reads the per-client key built from "ACIdForUser" plus the client id, defaulting to 0. resetAndReauth takes an editor to clear the user id, reset the token and mark firstLaunch. The second argument 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. It also sits awkwardly next to the getInt default of 0 in getACId, which is an unrelated zero.

I'll swap in Context.MODE_PRIVATE at both call sites. It is the same value, so the stored data, keys and read/write paths stay exactly as they are, and existing installs keep their preferences. I should confirm that android.content.Context is imported in this file and add the import if it isn't. Other files that open the same preferences with 0 probably deserve the same treatment later, but I'm leaving them alone here. There is no behavioural change for a test to pin down beyond an ACId saved before still being read back afterward.